When navigation moves to a pig-selection destination, the handler has to tell the pig selection loader whether that destination is a source or destination barn selection. Today it reads the id and sets the flag through unclear members that do not fit the current navigation and loader types. The flag should come from the actual destination.

Right now the branch reads the current id from `destinationInfo.a` and passes the barn-selection flag through `pigSelectionLoader.listeners.F(...)`. Neither name says what it does. Other files in this code base now use androidx's `NavDestination` and its `getId()`, so these odd members probably no longer line up with the real types. I will take the id from the `destination` in scope, probably the one handed to the destination-changed callback, with `destination.getId()`. I will set the flag with `listeners.set(barnSelection)`, which fits an observable boolean.

The logic itself stays as it is. Only `sourceBarnSelectionFragment` and `destinationBarnSelectionFragment` count as barn selection, and the target is still `pig_detail_navigator`. A test should navigate to each barn-selection fragment and to some other destination, then check that the loader flag is true, true and false.